An interval set through startAfterDelay has no effect. The next time the interstitial time window is checked, the configured interval replaces it, so callers cannot lengthen or shorten the gap between interstitials at runtime. A custom interval should win over the configured one whenever it is set.

Today isTimeWindowOpen recomputes intervalMillis on every call. It parses the configured value in seconds and falls back to 1000 ms if parsing throws. SetIntervalTask writes interval * 1000 into that same intervalMillis field, so the next window check silently overwrites it. The bug comes from the runtime override and the config-derived value sharing one field. Stopping the recompute is not an option, because config changes should still be picked up. So I'll give the override its own field, customIntervalMillis. SetIntervalTask will write to that field, and after the config parse (or its fallback) the check will use it in place of intervalMillis whenever it is greater than zero.

The edge cases follow from that rule. A zero or negative custom value means the configured interval applies, and setting an interval of zero seconds probably clears the override. The override also wins when parsing fails. A test should set a custom interval, then check that isTimeWindowOpen measures from AdNetworkAdapter.lastInterstitialTime using it, both with a valid config and with a config that fails to parse.